When the game is opened through a web store auth deep link before the player has logged in, nothing opens the store once login finishes, or this path has no test. With the game's web store auth switch on, a pending link should wait for login. It should then open the store at the link's redirect target, passing the game id and an access token tied to the logged-in account.

The only change is a new test in LoginJobsTest. Nothing else in the project changes with it, so the flow it covers is probably already implemented and just unverified, though I still need to look at how onNewIntent handles an omniwebstore://store/auth link. The test turns on webStoreAuthSwitch in the game 1001 config from NosdkRoutes. It sets up an adult player and calls init. It then delivers a VIEW intent whose redirect_uri is URL-encoded before any login happens. After that it logs in as a guest and taps "Log in". The ordering matters: it shows that a link arriving early is queued until login rather than dropped or acted on with no session. The config is shared, so I reset the switch to 0 in a finally block so other tests don't inherit it.

The assertions should pin down the contract without depending on internals. I await a started activity on the game and read its data Uri. I check that its host comes from the decoded redirect_uri and that game_id is "1001". I take the access_token, strip its first four characters and look up the session through NosdkRoutes.session. That session's aid must equal the logged-in user's account id, which ties the token to the account rather than just checking that a token is present.